The album editor has several rough edges for new albums. The labels in the load-photos dialog are hard to read on its dark background. The photo strip should show the add-more thumb and the picked photos side by side at a fixed width. Bold set on one caption carries over to the next new text. Choosing a font after picking a colour should not undo the colour. A fresh page should show the same background it will be saved with. Each of these needs fixing and pinning down by tests. The editor tests also repeat the same new-album setup and should share it.

Today the editor tests build a new album with a private helper, newAlbumWithPhotos. It opens AlbumCreateActivity, types a name into the info dialog and presses create. It then chooses the sdcard option, checks that the PICK_DIRECTORY intent was started, and feeds back a "selectedFiles" result with the red and blue images. A second helper, tap, performs an item click on the gallery strip. The canvas tests and the database tests carry their own copies of the same steps. I want to write several new editor tests, and copying that setup again would make things worse. So I am moving it into TestSupport as newAlbum(name, photos...) and tap(editor, position). The photos become varargs so a test can start an album with no photos at all. This helper version no longer keeps the local reference to the load-photos dialog.

Each new test pins one behaviour. For the load-photos dialog, I walk up from both the sdcard and camera buttons to their parent and take the second child as the label. I require the label's text colour to have a luminance above 0.5, which is readable on the dark background without fixing an exact colour. For the strip, an album with two photos must lay out three children, the add-more thumb plus two photo thumbs, each exactly 100 pixels wide. That relies on the test density making 100 dp come out as 100 pixels, which is worth a check if it fails for odd reasons.

For bold, I open a text, press bold, then open a second text. I also touch the colour control, so the style panel is acted on again after the second text starts. The first text's defaults must stay bold and the new defaults must not. This catches the style state being shared between texts rather than owned by each one. For the new page background, I render the canvas with a small pixel helper and compare the colour at 5,5 with 0xfffff8e1. I also require getBGPattern().backgroundIndex to be 0, so what the user sees matches what the first save writes.

The existing round-trip test also changes. Before, it tapped a font before making the text bold and picking a colour. Now I tap the font after the colour swatch, with a comment saying the colour should survive the font choice. The rest of the test still checks what gets saved, so it now also guards against a font pick resetting the colour. The taps on the gallery in the cameraPhotoAndAddMoreJoinTheGallery test and the back-button test simply switch to the shared tap.

I am dropping folderPickerReturnsTheFolderImages from this class, along with its FileManagerActivity, ListView and list imports. It tests the picker screen, not the editor. I still need to confirm the picker keeps equivalent coverage somewhere, probably with its own tests. The imports change accordingly: TextView comes in for the label check, and the unused ArrayList, Arrays and ListView go away.

Elsewhere, AlbumCanvasTest's cover test moves onto newAlbum with an empty name. Its photo resize, rotate, edit and text changes now also assert that the page reports as unsaved. AlbumDatabaseTest loses its own touch and pick helpers. The app-side fixes behind these tests live in other files: the dialog layout, the thumb sizing, per-text bold, the font/colour handling and the initial background. The tests here should fail until those fixes are in place.